When a weight reading arrives and there is no stored record for that day yet, it is thrown away. Only an empty record goes to the display, so the day's first reading is lost. The first reading should be saved and shown like any later one.

Right now, when tbWeight is null, the method makes a blank Rn_weight_data and hands it to show if show is non-null. Nothing from weightEntity is copied into it, no uid is set, and nothing is persisted. The existing-row branch fills in weight, bmi and the other fields. It sets the source from scale_type and marks the row pending upload. So the first measurement of a day never reaches storage and the UI gets an empty object. The comment above the branch even documents that behaviour, so I'll rewrite it too.

Instead of copying the field-by-field filling into the else branch, I'll set the uid on the new row from tempUid. Then I'll hand it to updateWeight with the same show, weightEntity, today, scale_type and device-name arguments. That keeps one place that fills and saves a row. I should confirm that updateWeight handles a null show the way the old guard did. I also need to check that it actually inserts a row without a prior id, rather than only updating. A test should feed a first reading for a uid with no existing row. It should then check that a row exists with the right weight, the right source for scale_type 0 and otherwise, and the pending-upload mark.